The sign-in steps used by the live tests grab whichever activity happens to start next after launch, after tapping the default login button, and after submitting the form. If another activity starts in between, or they start in a different order, the steps cast or drive the wrong screen and fail with confusing errors instead of a clear wait. Each step should wait for the specific screen it expects (the login screen, the login/register form, and the recommended-entertainers page) so the flow is reliable.

Right now the login flow in LiveSteps calls Host.waitForStarted() with no arguments three times and hands the result to Host.start. It then casts to LoginActivity, treats the next one as a FragmentActivity holding a LoginFramgent, and binds the last one as a RecommendEntertainerBinding. The no-argument wait probably returns the next activity to start, whatever it is. If something else is launched first, the cast to LoginActivity throws, the fragment loop finds no LoginFramgent, or DataBindingUtil.getBinding returns the wrong binding type. All of these failures point away from the real cause.

I want each wait to name the activity class it expects: LoginActivity after LaunchActivity, LoginRegisterActivity after tapping btn_default_login, and RecommendEntertainerActivity after loginButton. For that I use the class-taking waitForStarted form that this file can already call without qualification, and I import LoginRegisterActivity and RecommendEntertainerActivity. I still need to check what that form does when a different activity starts first, whether it skips it or fails with a clear message, because that decides how much this helps. Keeping the FragmentActivity and Activity variable types leaves the code after each wait unchanged. A stricter cast would add nothing once the class is checked.

The comment says a first sign-in shows the recommended page before the main page. So if a known test user skips that page, the final wait will now fail on that activity instead of quietly binding the wrong screen, which is the clearer result. A test should confirm the full flow reaches the main page and that each step gets an instance of the named class.